The error page renders its first top-level fragment with the old sidebar tag, while the login and index pages already use the shared page-head fragment. It also still imports the resource injector type from the old Jasper runtime location. The error page should render the same head fragment as the other pages and use the same injector type, so it stays consistent and compiles against the current JSP runtime.

In the error page, invokeFirstTag builds a SidebarTag from org.project.web.view.jsp.tags. It passes it to resourceInjector when that is non-null, sets the page context as its JSP context and runs it. The login and index pages now use app.view.fragments.HeadTag for this spot, and every page and tag file I am touching switches ResourceInjector from org.apache.jasper.runtime to org.glassfish.jsp.api. I will do the same here: swap the import and the construction to HeadTag, and move the injector import to the new package. The inject, setJspContext and doTag calls can stay as they are, because HeadTag is also a simple tag. Another class named SidebarTag exists under org.app.web.jsp.tags.dialog, but it renders the expand-image dialog, so it is not the right tag for this spot.

The other pages pass setFullVersion(true) to HeadTag. I still need to check whether this method sets that attribute further down, or whether it relies on the tag's default. A test should render the error page and confirm that the head markup appears and that injection still runs when an injector is present.